The lookup that finds a weather condition by its "code", and the bitmap getter built on it, are named and documented as if they dealt with locales. This misleads anyone reading or calling them. Names, parameters and comments should describe weather-condition codes, with behaviour unchanged.

Today `findLocaleEntry(String loc)` walks the data provider's `getWeatherConditions()` list. It returns the first map whose "code" value matches the argument, ignoring case. Nothing in it touches locales. `getBitmapFor(String locale, String key)` calls it and returns null when the matched map has no entry for `key`. Its javadoc also says bitmaps are cached by resource name "rather than by locale". The names seem to be leftovers from an earlier use, and they make callers think they should pass a locale string.

I am only going to rename, not restructure. The method becomes `findWeatherCondition(String code)`. The parameters in both methods become `code`, and the `getBitmapFor` comment talks about weather codes. The matching, the case-insensitive comparison and the null return for a missing key all stay exactly as they are. The method is public, so I still need to check for every other call site of `findLocaleEntry` in this class and across the project, since no other file is being edited. A behaviour test should confirm that a lookup with a different-cased code still finds the same condition map, and that `getBitmapFor` still returns null for an absent key.